Rename the parameter of the Genband controller's `handleTapiStatusChange` from `flag` to `status`. `flag` suggests a boolean or bitmask, but the value is a single `ECallStatus` (off-hook, idle and so on). The clearer name makes the push-to-cell handoff logic easier to read. Behaviour must not change.

`handleTapiStatusChange` takes an `ITAPICallSession.ECallStatus` named `flag`. If `mWaitingNative` is set and the status is `EStatusOffHook`, it clears the wait and sets `mPushToCell`. While `mPushToCell` is set it consumes every status and returns true, clearing the state on `EStatusIdle`. The name `flag` makes readers expect a bit field or a boolean. Since the parameter is the call status, `status` is the obvious name and fits the enum type. I am renaming rather than adding comments because the existing comments already explain the logic. Only the name is the problem.

This is a local rename, and the method overrides a `PhoneController` method. Java override matching ignores parameter names, so callers and the base signature are unaffected. In the same cleanup I am renaming boolean locals called `status` elsewhere to `transferStarted` and `imPresenceEnabled`, so that `status` is not used for true/false results. No behaviour changes. Existing tests of the off-hook and idle transitions should still pass without edits.